Tab icons in the themed TabLayout are tinted with the bar's own background colour, so they blend into the bar and are effectively invisible. Icons should use the same selected and unselected colours as the tab text, so they are legible and show which tab is active.

Right now the colour-scheme setup tints every tab icon with a single colour list built from backgroundColor, which is also what setBackgroundColor applies to the bar. Icons therefore vanish into the bar, and they never change between selected and unselected tabs. The tab text already gets a state list keyed on android.R.attr.state_selected, built from selectedTabIndicatorColor and selectedIconColor. The existing comment about the toolbar and bottom navigation colours describes this. The icons should simply follow the same rule.

I'll pass setTabIconTint the same TintUtils.stateColorList call with the same arguments. I'll swap the comment so it says what the new behaviour is. I'm not using the single-colour colorStateList helper with a different colour, because it would still ignore selection. trafficColor is not involved. A test should inflate the layout with a known colour scheme and check two things: a selected tab's icon tint resolves to the same colour as its text, and an unselected tab's tint resolves to the other colour.